The password strength meter on the register and change-password screens scores passwords wrongly. The reward for mixing character types doesn't follow the intended rule. A password of letters, digits and symbols gets the same small reward as one with only letters and digits. A password with no letters or no digits is instead credited its whole symbol score a second time, so a string of only symbols is rated too strong. The reward should grow with the mix of character classes, and both scoring entry points should agree.

Both scoring paths, the integer-level one and the Safelevel one, compute the reward block the same way. It starts `bonus` at `nSymbolScore`, and the comment says this fallback is intended for when the reward conditions aren't met. If letters or digits are missing, the nested check asks for lowercase, uppercase, digits and symbols all to be non-zero, which can never hold inside that branch, so 5 is unreachable and the bonus stays at the symbol score. If letters and digits are both present, the bonus is always 2. The result is that letters+digits+symbols earns nothing extra over letters+digits, and a symbols-only password has its symbol score counted twice.

I'll rewrite the block in both places as one clear ladder starting from zero. If there is any letter and a digit, the bonus is 2. Adding a symbol raises it to 3, and having both cases on top of that raises it to 5. Anything else gets 0. I'm not keeping the "fall back to the symbol score" default, because that fallback is exactly what inflates symbol-heavy passwords. I'm also not patching the unreachable inner condition in place, because the old nesting is inverted and hard to read. The two copies must stay identical so the two meters agree. The level thresholds after the bonus stay as they are.

A Robolectric test should pin down concrete scores. "Abcdef1!" should reach VERY_STRONG through both entry points, from 25+20+10+10+5. "Abcdefg1" should be AVERAGE at 57. "!!!!!!!!" should be AVERAGE at 50 with no reward, again through both entry points. It's also worth checking null and empty input and that length still raises the level. Callers that display these levels probably need no change, but I should look at them.